The wheel picker works out its item extent and its offset limit only once, from the first composition. If the picker's axis or item count changes later, for example when a list grows or shrinks or orientation switches, the picker keeps using stale geometry. Snapping, drag limits and selection syncing then act on the old count or axis, so items can become unreachable or the wheel settles in the wrong place. The picker should follow changes to axis and count. Everything that depends on that geometry should stay consistent with it, without the whole component having to be recreated.

At present the remembered block that builds `itemExtent` checks only whether the slot is empty. The derived state built from `DeferredTask(axis, count, itemSize)` is therefore made once, and whatever axis and count it captured stay fixed. The existing comment says this outright: both derived states read axis, count and itemSize from the first composition. The limit state built via `s(axis, itemSize, itemExtent)` is remembered the same way. So is the settle callback `s2_2`, which captures the scope, `onSelectedIndex`, the interaction source, `offset` and `itemExtent`. When a parent recomposes with a new `count` or `axis`, none of these get rebuilt.

The root fix is to key the extent remember on `axis` and `count`, using `composer.f(axis)` and `composer.d(count)`. I use `d` for count because it is an int. Rebuilding only that one object isn't enough, though. Every downstream remembered value that captured the old `itemExtent` state object would keep holding a reference to the discarded one. So I have to walk the dependency chain. `limitValue` has to be keyed on `itemExtent`. The settle lambda has to be keyed on `itemExtent` too. The `ValueSwitchSync` effect already keys on `offset` and `selectedItem` and also passes `itemExtent`, so it gains that key. The drag lambda captures both `offsetLimit` and `itemExtent`; keying it on `offsetLimit` should cover it, because `offsetLimit` is rebuilt exactly when `itemExtent` changes. The stop handler keys on `offset` and, I think, goes through the settle callback. It also gets an `itemExtent` key, so it is rebuilt alongside the settle callback instead of relying on it indirectly.

I could also key the extent on `itemSize`, but I won't. itemSize changes as the picker measures, and the derived state already reads it lazily, so it tracks those changes without being rebuilt. Rebuilding on every size change would churn all the dependents and would restart the effect for no reason. Keying only on axis and count keeps rebuilds to real configuration changes. Comparing state objects by identity with `composer.f` is the cheapest way to chain the rebuild downstream.

On edge cases: when count drops below the current selection, the effect and settle path now see the new extent. Whether the selection itself gets clamped depends on the `ValueSwitchSync` and settle logic, and that still needs a look. The stop handler being recreated while a drag is in flight should be harmless, since the draggable state is created separately. I'll update the comments so they describe the keyed behaviour.

A test should compose the picker, change `count` (and separately `axis`), and then check two things. First, that dragging past the old end is now bounded by the new limit. Second, that a fling settles onto an index valid for the new count. It should also confirm that a size-only change does not restart the selection effect.